The client's log calls pass a bare number as their first argument to pick the output stream. Most messages use 1, which apparently means standard output. Nothing at the call sites says that. Someone reading the launcher-search, port-probing or cancel paths has to look up the log method to see where a message goes, and a stray wrong digit would slip past review. I'd like every one of these calls to name its destination in a readable way. Behaviour must stay exactly the same: the same messages go to the same stream under the same debug conditions.

Right now every informational message in this class goes through log with the integer 1 as its first argument. That covers the "[INFO] Starting STM32CubeIDE..." notice, the debug-only "[INFO] running" command dumps, the macOS walk that looks for an STM32CubeIDE*.app parent, the port probe messages ("checking port", "port in use, looking for RMI" and the rest), the "[INFO] Canceled by user" line before exit(0), the "dumping output to" notice, and the launcher lookup in getSTM32CubeIDELauncher. The 1 is a magic number. Reading the call sites, I can only guess that it means standard output. I have to open the log overload to be sure, and the same goes for any other value it accepts.

The problem is readability and consistency, not behaviour. The fix is to name that channel, STDOUT, and use the name at every call site that currently passes 1. I'd rather do that than add a separate method such as logInfo(String). A new method would hide the channel choice altogether and fork the logging API. Keeping the two-argument form with a named value leaves the log signature and its dispatch logic alone, and makes each call say where it writes.

I also need to settle what else has to change. STDOUT must resolve within this class to exactly the value 1 that log currently treats as standard output. I still need to check whether such a constant already exists here, perhaps alongside an error-stream counterpart, or whether I have to declare it. If it's declared with any other value, these messages quietly move to a different stream, so the value matters more than the name. I should also grep the class for any remaining log(1, ...) calls outside the spots I know about, and for other numeric channel values that deserve the same treatment. The log(e) overload for exceptions takes no channel and stays untouched.

The edge cases are mostly about keeping the conditions intact. Many of these calls sit behind inline if(debug) guards with no braces, for example in the .app search loop and the port-probe catch blocks. I must swap only the argument and leave the guard and statement structure as they are, so nothing starts printing when debug is off. The cancel path matters most. Its log call comes right before exit(0), and the message must still come out on the same stream before the process ends. One call there currently has a space after the comma. Normalising it is cosmetic.

Where output lands also matters because of the debug log file. Once debugLog is opened, log probably mirrors or redirects output to it, and "dumping output to" is written right after that point. As long as STDOUT equals 1, whatever routing log does stays identical. I won't touch the file-handling code.

For testing, the useful thing to pin down is that behaviour is unchanged. A test can capture System.out, and the debug log stream if one is set, while driving log with STDOUT. It should check that the text matches what passing 1 produced and that nothing reaches the error stream. A simple assertion that STDOUT equals 1 guards against someone renumbering the channels later. Beyond that, a compile check and a quick manual run with debug enabled, watching the launcher search and port-probe messages, should be enough.